The preview tests reach into the `UltraViewPager` through its `getViewPager()` accessor to check the adapter's page count, to change the current page, and to find the page-change listeners. That accessor is being dropped from the widget's public surface, so the tests will no longer compile against it. The tests should keep checking the same behaviour as today: a settled page moves the background pager and updates the download/apply button, and the multiple-preview screen marks the right page. They should reach the inner `ViewPager` without relying on that accessor.

Today the tests call `pages.getViewPager()` in several places. They read `getAdapter().getCount()` and expect 3. They call `setCurrentItem(0, false)` and `setCurrentItem(1, false)`. They pull the first entry of the private `mOnPageChangeListeners` list through `ReflectionHelpers` so they can fire `onPageScrollStateChanged(SCROLL_STATE_IDLE)` by hand. The second test also gets its `pager` the same way, then walks its children to count marked pages. Because the accessor is going away from `UltraViewPager`, every one of these call sites needs another route to the same inner `ViewPager`.

I plan to use `getChildAt(0)` on the `UltraViewPager` and cast the result to `ViewPager`. This relies on the widget placing its inner pager as its first child. I expect that holds, but I still need to check it in the widget's setup code, since any decoration view added ahead of the pager would break the cast. I could add a test-only hook or keep the accessor package-private. I'd rather not do either, because that puts test concerns back into production code. Walking the child hierarchy needs no change to the widget.

The reflective field name `mOnPageChangeListeners` and the listener index 0 stay as they are. They still read from the same inner `ViewPager`, now reached through the child lookup. The assertions stay the same: count 3, current item 1 at start, background following to 0, and the button text moving between `yulan_set_apply` and `yulan_set_download`. That way the tests still pin down the behaviour the user sees, not how the tests reach the pager. Any other code that calls `getViewPager()` needs the same treatment, and I should search for it.